Plugging a USB device in and granting permission does nothing: the app never learns which device was approved or whether the user said yes, so streaming never starts, and a denial is not reported either. The permission result has to reach the app with the device and the answer filled in by the system. The tests should also stop pretending. Today they broadcast a ready-made answer that no real system would send, so they pass while the real flow is broken. They should answer the way the system does.

When BfaDeviceController lacks permission, it builds a "com.prirono.bio2.USB_PERMISSION" intent restricted to our package. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes it to usbManager.requestPermission. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that PendingIntent. An immutable one cannot take fill-in extras, so our receiver probably gets the bare action with no device and no answer. That would explain why nothing streams.

The fix on the controller side is FLAG_MUTABLE. Because the intent names our package, a mutable PendingIntent should be acceptable on the versions we target, and the comment there needs rewording to say why mutability is needed.

The test is what hid this. DeviceInputTest sends its own sendBroadcast with both extras already attached. That skips the PendingIntent completely, so the immutable flag never mattered. I want the test to follow the system's path instead. It should look up the PendingIntent the app registered, using the same action, package and request code 0 with FLAG_NO_CREATE, and then call send with a fill-in intent that carries the device and the answer. For an immutable PendingIntent, the fill-in extras should then be ignored, so an immutable request would fail the test again. Whether Robolectric's shadow honours that needs a check. To find the request whether it was made mutable or immutable, I look it up first with FLAG_MUTABLE and fall back to FLAG_IMMUTABLE. That way the lookup itself never hides the bug.

Both places in usbDeviceStreamsOnceItsPermissionIsGranted use the new path through a small answerPermission(device, granted) helper, which also imports PendingIntent. In the denied case, a fresh BfaDeviceController calls openDevice, which creates the request, and the test expects the recorder to see "denied". In the granted case, the activity's usbReader should end up with a serialport. Then the loop of 130 iterations over the ShadowUsbDeviceConnection goes on as before.

One edge case: if no PendingIntent exists yet, the lookup returns null and send throws. I accept that, because it means the app never asked for permission, and a loud failure is right there.